The PvP reply handler still calls helper names that the shared common utility class no longer provides. That class now exposes toast, add-to-window and remove-from-parent operations under different names, so this callback and its sibling callbacks no longer build against it. The handler also calls the PvP screen's own-death entry point under an outdated name. It should compile against the current helper and PvP screen methods and keep its behaviour exactly as it is: the toasts, the tip popups, the dialog closing on success, and the self-death notice.

Today this callback imports UiUtil and uses it four ways. It shows a toast when AppBase.serverConfig is null. It shows a CantFightView when the other side is dead (state == 2) or too weak. It dismisses the result dialog on success, before startVsAnimation runs. When state == 1 it calls PvpActivity.instance.onSelfDeath(). The common utility is now ViewUtils, where dialog display and dismissal are named addToWindow and removeFromParent. The sibling callbacks are moving the same way: DeployResultCallback and MissionDeployCallback swap closePopup for removeFromParent, and SanctionCallback swaps dismissDialog for it. So this is a mechanical rename to follow the helper, not a change in logic.

I map the calls one to one. showToast stays showToast on ViewUtils. showDialog becomes addToWindow, for both the death tip and the weak tip. dismissDialog(dialog) becomes removeFromParent(dialog). The self-death branch calls PvpActivity.instance.showNoticeDialog(), which is probably the renamed self-death handler; I still need to check that it shows the same notice. I considered wrapping the old names in a small shim, but every other caller is migrating directly, so a shim would only postpone the cleanup. The order of checks stays the same: a null config, then state 2, then state 1, then the error codes, then success. The DeathTipDismissListener and WeakTipDismissListener hookups are also unchanged.

A test should cover four cases. A null serverConfig produces the unknown-error toast and hides loading. State 2 and the weak-rival error codes each add one CantFightView with the right string. State 1 reaches showNoticeDialog. A success reply removes the dialog from its parent before the VS animation starts.